Several things in the main screen misbehave. Calling customer service from the call dialog starts a direct phone call without the phone-call permission being asked for. On newer Android versions that fails instead of asking the user. The service page has the same problem and needs the same fix. When the location fix comes back without a city name, the location callback crashes. Starting the countdown again leaves the earlier one ticking as well. The message receiver outlives the screen. I want calls to ask for permission and go through once it is granted, and these faults gone.

In the call-service dialog's click handler, when `longClick` is set, the code builds an `ACTION_CALL` intent for the service number and calls `startActivity` right away. A direct call needs `CALL_PHONE` at runtime, so without a grant the call does not happen. I'll route it through the yanzhenjie permission library. Its entry points have short names whose meaning is unclear: `a_2.a(activity)`, then `.a(permissions)`, a callback `f` with `a` for granted and `b` for denied, and `.c()` to start the request. I start the call only in the granted callback. In the denied callback I call `a_2.a((Context) MainActivity.this).a()`, which probably points the user to the permission settings; the cast chooses the Context overload. I'll make the identical change in ServiceActivity so both call paths behave the same, and I need to check that `Manifest` is imported here. The dialog is dismissed either way, as before.

The other faults are smaller. `location.getCity().trim()` throws when the fix has no city, so `cityName` becomes null in that case. Whatever reads `cityName` later still needs a look for null handling. The method that builds `timerTask` assigns a fresh `Timer` every time it runs, so the earlier one keeps firing and `onDestroy` only cancels the last one. I cancel any existing timer before creating the new one. `onDestroy` cancels the timer but never unregisters `messageReceiver` from `LocalBroadcastManager`. I'll add that, and I'll also confirm where it is registered so register and unregister pair up.

Tests should pin down two things. On ServicePagesTest, clicking OK without the permission starts no activity, and after granting `CALL_PHONE` the click yields an `ACTION_CALL` intent. On MapJobsTest, placing the device with a null address and city must not crash when the map resumes, and the location must still follow the device.